On the send-theater list, each script row shows its information wrongly. The duration view ends up with the men/women split, the head-count total lands in the configuration view, and the men/women text never appears in its own place. Each row should show hours, total players and the men/women split, each in its proper view.

In SendTheaterAdapter's convert, mTvDuration is set to "X个小时". A few lines later the same id is set again with the "%s男%s女" string, so the duration is overwritten. The total of roleMan + roleWoman + roleUnknown goes into mTvPeopleConfig. The mTvPeople view is never filled. The cause is two view ids mixed up. Nothing is wrong with the data.

The fix is to send the total count to R.id.mTvPeople and the men/women string to R.id.mTvPeopleConfig, and to leave mTvDuration alone after its first set. I still need to confirm that mTvPeople exists in the item layout. Note that roleUnknown counts toward the total but not toward the split, so the two numbers can legitimately differ. A test should open the theater screen and check the first row. With the backend fixture it should read "4个小时", "6人" and "3男3女" across mTvDuration, mTvPeople and mTvPeopleConfig. That check also catches the duration being overwritten.